The buttons and top bar on this screen draw their labels from cached composable holders with unclear names. The chat back button and the settings back button and title should come from the chat and settings modules' own cached composables. That keeps this screen in step with those modules and makes it readable.

Each branch of ScreenContent follows the same pattern. When the changed mask satisfies `& 3 == 2` and `composer.x()` is true, it skips through `composer.L()`. Otherwise it composes. The two button branches hand `onClick` plus a cached `s0.a_2` label to `z1_2.e` with flag 196608. One branch reads the label from `c4.c_2.a` and the other from `z3.c_2.b`. The third branch calls `g0.h_2.b` with `z3.c_2.a` as its first argument, and builds its button from a nested `ScreenContent(onClick, 2)` under key 741228978. Those holder fields tell a reader nothing about which label is which. I'm pointing each call at the chat or settings cache it belongs to, the same way the nav-host list code moves to a named list scope.

I keep the skip logic, `onClick`, the keys and the flags (196608, and 390/250) exactly as they are. I'd rather not add a new shared holder here, because that would just be another opaque indirection. The settings back label is declared as `Object`, so I still need to check that `z1_2.e` accepts it, or whether it needs the `s0.a_2` type. A test should compose each kind, confirm the expected label content appears, and confirm that the skip path still calls only `composer.L()`.